The payment option card composable refers to several helpers under names that do not line up with the Compose runtime, foundation and UI packages the rest of the UI code is moving to: the background modifier, the box measure policy, the composite key hash, the invalid-applier error, the restart-scope update call and the changed-flags helper. The file should resolve everything against the standard Compose types so it builds together with the other screens being brought in line. The card's behaviour must stay the same: layout, highlighted border, click handling and recomposition.

PaymentOption builds its card by hand inside a restart group. It chains a positioned, full-width, clipped modifier, adds a background, optionally adds a 2 dp accent border, then makes the result clickable. After that it emits a Box-style layout node through the reusable-node path and registers a restart lambda on the scope returned by endRestartGroup. The logic is fine. The trouble is the names it reaches through. The background comes from a call on `androidx.compose.foundation.a`. The measure policy comes from `ShimmerBox`. The key hash and the applier failure go through `ComposerUtils`, the restart registration uses `onEvent`, and the flags go through `UpdateChangedFlags.permute`. Those names are unclear. They do not match the Compose API the sibling files are switching to, such as the draggable box and the product cells, so this file will not line up with them.

The fix is to point each call at the Compose owner that actually provides it. The background becomes `BackgroundKt.d`, and I keep the same argument shape, the color plus `null, 2, null`, so the default-mask call is unchanged. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`. Both the key hash and `invalidApplier` move to `ComposablesKt`. The restart registration becomes `ScopeUpdateScope.updateScope`, and the flag rewrite becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I also add explicit imports for the runtime and UI types the body already uses: `Composer`, `ComposerKt`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `Updater`, `Alignment`, `MeasurePolicy` and `Dp`. That way they resolve to `androidx.compose.*` and not to whatever the file currently relies on.

I could wrap these in a local shim that keeps the old names and forwards to Compose. That would leave the file out of step with the other files doing the same migration, and it would hide which real API each call depends on. A direct rename is smaller and matches what the neighbouring files use, for example `BoxKt`, `ComposablesKt` and `RecomposeScopeImplKt` in the draggable box.

The easiest detail to get wrong is the applier check. `instanceof Applier` has to test against the runtime `Applier` once the import changes, otherwise the guard fails on every composition and calls `invalidApplier` before any node is created. The restart lambda also still has to OR in 1 before the flags are rewritten, so the restart recomposes and does not skip. I keep the argument order and the unboxed `int` `force` parameter of `PaymentOption$lambda$9` exactly as they are. The highlighted and non-highlighted border branches stay inside the same replace group, so the group structure does not change.

Other names in the body remain, including `ClipModifiers`, `Clickables`, `SizeKt`, `OnGloballyPositionedModifierKt`, `ComposedModifierKt`, `ComposeUiNode`, `Transformer` and `Action`. They still need a look to confirm they resolve to the intended Compose or project types. The callers of `PaymentOption` probably need no change because its signature stays the same. Other files in the project that use `ShimmerBox`, `ComposerUtils` or `UpdateChangedFlags` will likely need the same treatment.

Building the module is the first check. Beyond that, a UI test should render a highlighted and a non-highlighted option and confirm that only the highlighted one shows the accent border. It should confirm that a click reaches `onUserInteraction` and that the positioned callback reports a Y value. It should also force a recomposition with new model data to prove the restart scope re-invokes the composable and does not throw on the applier check.